The archive import is implemented twice, once in `importFileIntoDB` and once in another import method earlier in the activity. Each copy unpacks the archive into a staging folder beside the images and replaces the images only when unpacking succeeds. A fix to one copy can easily be missed in the other, and then the two import entry points would start treating a bad archive differently. The unpack-and-replace behaviour should live in one place so both imports share it. A failed unpack must still leave the existing images untouched.

Right now both import paths run the same block when `filePath` ends with `FileOption.FILE_ENDING`. Each one clears a staging directory under `extRoot` at "/data/com.galdelin.polizei.bicyclePass/import" with `FileUtils.deleteQuietly` and recreates it with `mkdir`. It then calls `ZipUtil.unzip` into that directory. Only if that returns true does it delete every file in the image directory `path` and rename each unpacked file into `path`. After that, both copies go on to locate the SQL file under `Config.IMAGE_DIRECTORY` and handle the database import, and that part stays where it is.

Nothing is broken today, but the logic is duplicated verbatim, comment included. The staging step exists to protect the images from a bad archive. If one copy later gets a fix, such as handling a failed rename, the other copy can silently keep the old behaviour.

I'll pull the staging, unzip and replace steps into one private helper. It takes `filePath`, `extRoot` and `path` and returns the unzip result, and the callers keep logging and branching on that boolean. Passing `extRoot` and `path` in keeps the helper free of any dependency on how each caller builds those values. I'm leaving the SQL handling in the callers. Folding it in too would tie the helper to the database import, and that part may yet differ between the two entry points. The helper declares `IOException` because the unzip and file utilities it wraps may throw. I still need to confirm that both call sites already sit inside a try that catches it. `importFileIntoDB` opens with a try, and the other method probably does as well.

The ordering must not change. The images may be deleted only after `ZipUtil.unzip` reports success, and a failed unpack must return false without touching `path`. The helper keeps the `path.isDirectory()` guard and the null and empty check on `path.listFiles()` exactly as they are. The staging directory is reset on every call, so leftovers from an earlier import can't leak into the next one.

A test should check three things. A corrupt or non-zip archive returns false and leaves the files in the image directory unchanged. A valid archive returns true, and the image directory then holds exactly the archive's files, with the old ones gone. Both import entry points give the same result for the same archive. It is also worth checking that a second import after a first one starts from an empty staging directory.